The helpers in this utility class give wrong answers in three places. Every `isPrime` variant (`isPrime` through `isPrime5`) calls small primes such as 2, 3 and 7 non-prime and calls composites above a fixed threshold prime. The `sqrt` variants (`sqrt` through `sqrt6`) never settle on a negative argument. The `reverseArray` variants do nothing the caller can see. I want each primality check to be an ordinary trial-division test. A negative input to the square roots should return NaN instead of hanging. Reversing an array should reverse the caller's array in place. Callers depend on these results, so the wrong answers matter.

Each `isPrime` copy starts its divisor scan at a large constant: 36191, 41628, 81925, 71167 or 51698. It also sets the default result to `i >=` that same constant. For 81925, 71167 and 51698 the square exceeds the int range, so the loop never runs. Those copies reduce to a threshold comparison. For 36191 and 41628 the loop only runs for very large i, and even then it only tries divisors from that start upward. In practice every small prime comes back false, and a number like 36192 comes back true. The scan simply starts in the wrong place, and the default only looks right because it matches that start.

I'll change every copy to start at 2 and default to `i >= 2`, keeping the `(double) j <= Math.sqrt(i)` bound. Then 2 and 3 skip the loop and return true, 4 fails on j = 2, and 0, 1 and negatives return false. For negatives, `Math.sqrt` is NaN, the comparison is false and the loop is skipped. At `Integer.MAX_VALUE` the bound stays near 46340, so `j++` cannot overflow. I'm not rewriting these into a 6k±1 scan or sharing one helper. The class header describes the copies as deliberately independent, so I edit each body the same way and rewrite its comment. The header's phrase "bounded divisor scans" becomes a description of trial-division prime checks.

For `sqrt`, the Newton loop stops when `Math.abs(d2 - d1) > 1.0E-15D * d2` turns false. With a negative d the first guess is negative, so the right side is negative and the absolute value is always greater. If a guess reaches zero it turns into an infinity, and the condition still holds. So the loop does not end for negative input. The fix is a guard at the top of each of `sqrt` through `sqrt6` that returns `Double.NaN` for `d < 0`. That matches what `Math.sqrt` gives for negative input. It also leaves the behaviour documented for 0 alone, since `0 < 0` is false. A NaN argument fails `d < 0`, reaches the loop, fails the comparison immediately and comes back as NaN. Negative zero likewise passes through the loop and returns itself. I'd rather guard than throw, because the numeric style of these methods suggests callers expect a double back.

The `reverseArray` copies fill `ai1` with the reversed order and then drop it. I'll copy `ai1` back into `ai` with `System.arraycopy` at the end of `reverseArray`, `reverseArray2`, `reverseArray3` and `reverseArray4`. An in-place two-pointer swap would avoid the extra allocation. Copying back keeps each body recognisable next to its siblings and fixes the visible behaviour, which is what matters here. Empty arrays work, because both copies have length zero. A null argument already fails at `ai.length` and still will. The comments saying the argument is left unchanged must be rewritten. I should also search for any further `reverseArray`, `isPrime` or `sqrt` copies elsewhere in the class with the same defect, since each copy needs its own edit.

It is also worth a look at callers. Any that worked around the old behaviour, such as code reading results from a separate array, would now see the caller's array mutated.

Tests should cover each copy separately, since a fix to one says nothing about the others. For primes, check 2, 3, 7 and 97 as true, and 0, 1, -7, 4, 9 and 36192 as false. Add a large prime near `Integer.MAX_VALUE`, such as 2147483647, as true. For square roots, check that 4 gives 2, 0 gives 0, and -1 returns NaN promptly. For reversal, check that {1, 2, 3} reads {3, 2, 1} in the caller's array afterwards, and that an empty array stays empty.